The training-camp class fragment no longer fits the rest of the codebase. Its companion request fields use upper-case single-letter names, unlike the matching series-course fragment, which already uses lower-case ones. It also still sets the question-list screen's training-camp flag under its old name and passes a nullable type argument to the success callback, unlike other screens. The fragment should follow the same conventions as its neighbours and build again, with no change to what users see: back icon, pull-to-refresh, loading, and opening homework.

Today the fragment keeps three companion properties, T, S and C. A T of 1 turns on the back icon and enables the refresh layout. S and C are passed to onXunLianYingClass. The homework button parses S with toInt into QListActivity.id, sets the question list's training-camp flag to true, and starts QListActivity. XiLieKeClassHeadView already reads XiLieKeClassFragment.s, so the sibling fragment uses lower-case names. I'll rename T, S and C to t, s and c and fix the KDoc and the homework comment to match. The behaviour stays the same: t == 1 still controls the icon and refresh, and s still has to be an integer string or toInt throws.

The other edits follow project-wide changes. QListActivity's boolean is now isXly, and XiLieKeClassHeadView already sets it to false, so this fragment sets isXly = true. Other screens such as QuestionActivity and VideoPlayActivity now give SuccessCallbacks a non-null type argument while onSuccess still takes a nullable parameter. I'll do the same with SuccessCallbacks<XunLianYingListBean>. The onSuccess signature keeps XunLianYingListBean?, so the existing null handling stays. I'll also write the setRefreshListener lambda inside parentheses. It should behave the same as the trailing form, and I'm only changing the call style.

Anything outside this file that sets the old upper-case fields before creating the fragment will stop compiling. That probably includes whatever opens it with a back icon. I still need to search the project and update each of those to t, s and c. A compile of the whole module is the main check. A manual check should show three things: with t = 1 the back icon appears and pull-to-refresh reloads; with t = 0 refresh stays off; and tapping homework opens the question list in training-camp mode with the parsed id.